The bind-phone screens decide whether a typed mobile number is valid through different helpers. MoniGoldBindPhoneView calls a fully qualified `com.landevex.utils.CommonUtils.isMobileNumber`, and the sibling views call `isMobileNumber` or an unclearly named `CommonUtils.d`. The same input can therefore enable the bind and code buttons on one screen but not on another. All of these screens should accept exactly the same numbers.

In MoniGoldBindPhoneView, the phone watcher enables commit when `com.landevex.utils.CommonUtils.isMobileNumber` accepts the text and the code field is non-empty. It enables the send-code button when that check passes and `countdownSeconds == COUNTDOWN_SECONDS`. The code watcher re-checks the phone field with the same helper. WeituoBindPhoneView uses a different `isMobileNumber`, and ThsLoginBindPhoneView uses `CommonUtils.d`. They probably use different rules, so validity is decided per screen. I'm routing every one of these call sites through a single `CommonUtils.isValidPhoneNumber(String)`, so the rule lives in one place instead of being kept in three.

In this file I switch to the unqualified `CommonUtils`. I still need to check which `CommonUtils` the imports resolve to and confirm it has the new method. The other views pass `getText()` in places, so they need `.toString()` where the argument isn't already a String. The countdown conditions stay as they are. Tests should cover whether the new helper trims surrounding whitespace, since the Ths reset path trims before checking. They should also cover empty input and numbers one digit short or one digit long. Most important, the same inputs should produce the same result on all three screens.